The address favorites feature exposes more than it needs to. Its screen composable is public, so other modules can call it directly instead of going through the feature's intended entry point. Coordinate properties also use abbreviated names that read poorly beside the rest of the address model. The screen should be visible only inside its module. Coordinates should use full, spelled-out names everywhere, including the iOS-parity preview, so the module builds and stays consistent.

Right now `AddressFavoritesFeatureScreen` is a plain public `fun`, which makes it part of the module's API even though it takes the feature's own UI state and `onAction` callback. That coupling belongs inside the module. Making it `internal` keeps callers in the same module working and stops outside code from depending on it. I'd rather do that than make it `private`, because the feature's entry point and the previews in this file still need to reach it. Before I narrow it, I need to check whether anything outside the module calls the screen today. If something does, that caller has to move to the feature's real entry point.

The preview builds its sample favorites by copying the `home` coordinate with `lat` and `lng`. Since the coordinate type's properties are becoming `latitude` and `longitude`, those `copy` calls have to use the new names. Otherwise the preview stops compiling. The sample values stay the same: the office entry moves only its latitude and the charging-station entry moves only its longitude. Other uses of the short names in the project probably need the same rename, and I'll search for them. There is little runtime behaviour to test here. A compile check, plus checking that the preview still renders three favorites, covers it.